The test helper that taps the map sends its touch straight to the map view. That skips whatever is drawn above the map, such as the home bottom sheet, so a test can "tap" a spot that a real finger could never reach. Taps in map tests should behave like a finger on the screen: they should hit whatever is on top at that point and take the same touch path a user's tap takes.

Right now tapMap asks the MapView for the pixel where it draws the coordinate and dispatches ACTION_DOWN and ACTION_UP directly on mapView. Those coordinates are relative to the map view, and because the event enters at the map, any overlay is bypassed. A test tapping under the home sheet would still register a map tap. I want the event to go through activity.dispatchTouchEvent so the full view hierarchy decides who receives it. The activity works in window coordinates, so I offset the map pixel by the map's getLocationInWindow origin. If the map isn't at the window's top-left, the tap would otherwise land at the wrong spot.

The pickup selection test that pins a destination uses 2.3440, 48.8553. That point probably sits under the sheet once taps are routed honestly. So I move it to 2.3489, 48.8572, by the Place du Châtelet. That spot should be above the sheet and still away from every station and bike. I also update the expected arrival coordinates to match, and I reword the comment above the tap. The test should confirm that the pin-on-map screen opens and that the estimate's arrival lands within 0.002 of the tapped point.